When a comment list for a product is written to a Parcel and read back, as happens when the screen is recreated, the copy loses its score count and average score. Both come back as 0, so the rating summary goes blank after a round trip. The copy should keep the same score count and average as the original.

Today DiscussList.writeToParcel writes page, hasMore, discussCount, the size, and then the items. Its own comment admits that scoreCount and scoreAvg are never written, so the Parcel constructor leaves them at 0. Nothing else is lost. The fix is to write scoreCount as an int and scoreAvg as a double, and to read them back in exactly the same place. I put them right after discussCount, before the size, and update the order comment to match. The reader and the writer must stay in lockstep, because if the order drifts, every later field is misread. A Parcel is not meant for persistent storage, so the format can change freely.

In the comment tests I add a round trip. The test opens a product's comment list through the presenter, writes it to a Parcel, rewinds the data position, and rebuilds the copy with CREATOR. It first asserts that scoreCount is above 0, so the test cannot pass trivially on zeros. It then checks that the count matches exactly and that the average matches within a small tolerance.